The start-flow interactor has method names that don't match what they return. The check that returns whether the app start screen should show is called as if it were about user additional info. The check for whether the user must fill in additional profile data is called as if it tested login. The terms-acceptance check is called as if it were about registration. The navigation parameters carry vague names like "showExtra". Because of this, the presenter's decisions read wrong and are easy to break. The names should say what each check and flag means, and behaviour should stay exactly as it is.

The interactor's method now called hasUserAdditionalInfo returns true when the splash is enabled and an onboarding intent exists. The presenter uses it to pick showAppStartScreen over showLogin, so it really answers "is there an app start screen". The method called isLoggedIn returns true only when login is required, the profile still has a default height or weight, and the user is logged in. That means additional info is required. isRegistrationRequired returns logged-in and terms not accepted, which means terms acceptance. On the view side, showUserInfo controls the additional-info intent and showExtra adds the terms intent. I'll rename everything to hasAppStartScreen, isUserAdditionalInfoRequired, isTermsAcceptanceRequired, showUserAdditionalInfo and showTerms. I'll also rename the local in isUserAdditionalInfoRequired.

This is a pure rename, so none of the conditions change. The StartContract interface and StartPresenter have to move together with the interactor, or compilation fails, while StartActivity and the generated-style ViewViewProxy with its NavigateNext listener fields move for naming only. Any tests or mocks that stub the old interactor names probably also need updating. Tests should check that the same inputs still produce the same navigateNext arguments and the same choice between showAppStartScreen and showLogin.